The superfan entry point currently sends logged-out users through login and on to the subscription screen, with no tie to any particular post. We want each post to have its own fan board showing that post's superfans, reachable from the post itself. A logged-out user who taps it should go through login, whether centralized or Facebook, and land on the board for the same post they started from. If the post's identity is lost along the way, the user ends up somewhere unrelated, so it has to survive the login round trip.

Today LoginActivity is launched with a "nextPage" extra naming the screen to open after sign-in. In this test that is "SubscribeActivity". Logged out, it forwards to CentralizeLoginActivity. Once the ticket exchange stores "Pref_Ticket" and the old account, the next started activity is SubscribeActivity and the login screen finishes. That destination needs no context. The new fan board does: it is per post, keyed by "notzzId". So the post id has to ride along from the original intent, through LoginActivity and the centralized or Facebook screen, into the board's intent. The forwarding code probably only carries the page name today, so that still needs a look.

I'm keeping the existing "nextPage" mechanism and adding SuperStarBoardActivity as a target that carries the id through. I don't want the board reading the id from some global after login. NotzzFragment.notzzBean does hold the current post, but it may not match by the time login finishes. The board itself can use that cached bean for its first render and hit the server only on refresh. A missing id is an edge case; getLongExtra then returns the default value it is passed, such as 0, which the board should handle without crashing.

In this test, openLogin now starts LoginActivity with "SuperStarBoardActivity" and notzzId 55L, and still expects CentralizeLoginActivity next. After the exchange it should assert that the started activity is SuperStarBoardActivity, that its "notzzId" extra is still 55, and that the screen is finishing. FanBoardLoginActivityTest needs the same switch for the Facebook path, and the board gets its own test.